Logging across the app goes through several different, oddly named logger entry points, such as Logger.d, Logger.debugTree, Logger.tree, Logger.log and c_2.a.c. This makes log calls hard to read and to filter. All logging should go through Timber, one consistent, well-known API.

In VasView, launchVasInfo logs "entered..." through Logger.d.d from an import whose package name, h.a, is unclear. Other classes use other variants of the same idea. NetworkLoginManagerImpl calls Logger.debugTree.d. DirectDebitMethodFragment calls Logger.tree.debug. The login chains call c.a.Logger.log. Several presenters call qn.c_2.a.c. Only some of these names say what level they log at, and the files depend on several different imports. I want all of them on timber.log.Timber, which is the conventional Android logging facade.

In this file I swap the import and make the call Timber.d with the same message and empty varargs, so the output text stays the same. The plain "entered..." traces map to d. The verbose module and chain traces map to v. Other files need the same swap, and I still need to check that no references to the old loggers remain and that a Timber tree is planted somewhere. A test is hardly needed. At most, it should check that launchVasInfo still adds a VasInfoFragment to R.id.fl_container.